GardaRoOffersPage is still registered among the pending pages in putPendingPages, and its injector sits with the other pending-page injectors. The page should be handled like the fully wired pages, registered from RootActivityBase instead. The pending list should then show only pages that have not moved yet, so the remaining migration work is easy to see.

Right now putPendingPages registers "com.eldarix.incentives.implementation.offers.GardaRoOffersPage" against component.gardaRoOffersPageInjector(). The extension function is defined in the app.di2 file that holds the other pending injectors, such as gardaRoDetailPageInjector and guestModePageInjector. It builds a GardaRoOffersPageInjector from flowNavigation, rootActivity, appComponent.tracker, gardaRoOffersPresenterFactory, pageDependencies and appComponent.errorHandler. I'm moving the page out of the pending set. I could just move the map entry and leave the function where it is, but the injector would then still live among the pending ones, so I'm moving it too. It goes next to fullScreenTakeoverPageInjector in the other app.di2 file, with the same arguments, and its import moves with it.

In this file that leaves two things to do: delete the map entry and delete the app.di2.gardaRoOffersPageInjector import, which has no other use here. The class-name key must appear exactly once across both maps. A duplicate could clash when the builders combine, and a missing key breaks page creation. RootActivityBase picks up the import and the .put. A test should resolve GardaRoOffersPage through the injector map and check that it gets its presenter factory.